The request code for the new-house dynamic list is awkward to read and maintain. Every OkGo parameter call passes an extra `new boolean[0]` argument, and the whole chain is wrapped in a cast to `PostRequest` just so it compiles. The same noise appears in the notice screen's requests. I want these calls written in the plain, idiomatic OkGo style, with no behaviour change. I also want the list click handler's parameters to have meaningful names, so the item lookup is easy to follow.

Today `get_http_dynamic_list` builds a POST with `lpId`, `siteId`, `type` (104), `page` and `pageSize`. Each `params` call takes a trailing `new boolean[0]` varargs array, and the chain is wrapped in a `(PostRequest)` cast before `execute`. That cast suggests the builder's return type isn't being inferred cleanly through the varargs overload. If I call the plain two-argument `params(key, value)` form, the chain should stay typed and the cast and the `PostRequest` import can go. I'll confirm the two-argument overload exists in the OkGo version the project uses and that it still returns the builder type, so `execute` resolves. An empty boolean array should make no difference, since it presumably supplies no replace flag and the overload would fall back to its default.

The notice screen does the same thing on its `typeList` and `topList` GET requests. I'll tidy those in the same pass so the codebase uses one style. A quick search for other `new boolean[0]` uses is worthwhile.

In the item click listener I'm renaming `i` and `l` to `position` and `id`. The `position - 1` offset stays exactly as it is. It probably accounts for the pull-to-refresh header row, and renaming makes that arithmetic readable without changing it. There is nothing here to unit test meaningfully. A manual check that the list loads with the same paging and that tapping an item opens the right article URL is enough to pin down that behaviour is unchanged.